Bluetooth keyboard discovery in BluetoothManager sometimes hangs or behaves unpredictably. The thread in findKeyboard() can wait forever if the inquiry finishes before it starts waiting, or it can wake up early on a spurious wakeup. The count of outstanding service searches is changed by callbacks on other threads without locking, so searchServices() can miss completions or stall. When a service search cannot be started, the error is silently dropped. Discovery should finish reliably, and failures to start a search should be logged.

findKeyboard() calls da.startInquiry and then does one bare wait() inside synchronized(this). inquiryCompleted does its notify under the same monitor, but no state records that it happened. If the callback runs before the discovering thread takes the lock, the notification is lost and the thread blocks forever. A spurious wakeup also lets it continue before the inquiry is actually done. I want a volatile inquiryDone flag. It is cleared before startInquiry and set inside the synchronized block in the completion callback. The waiter then loops on wait() until the flag is true. That is the standard guarded-wait pattern, and it covers both the missed notify and the spurious wakeup.

serviceSearchCompleted decrements serviceSearchCount outside the monitor. searchServices increments it under the monitor and, at the end, tests while(serviceSearchCount > 0) outside the lock before entering synchronized. The read-modify-write can race and lose updates. The unlocked check can also see the count, then miss the notify that comes before wait() is reached. I move the decrement inside the synchronized block next to notifyAll(). I also put the whole while loop inside synchronized(this), so the check and the wait are atomic with respect to the callback.

The empty catch on BluetoothStateException hides failures. Worse, it falls through and increments serviceSearchCount for a search that never started, so the final wait would never end. The catch now logs the error, advances i, and continues, skipping the increment. I still need to check that the loop's own index advance sits after the increment, so that i++ here does not skip a device or double-advance. Tests should cover completion arriving before the wait, and a failed searchServices call not leaving the count stuck.